The item/scene-object cache class no longer lines up with the rest of the client. The other classes now use new names: the text-encoding helper has one home, the cache node base type has a new name, the tile height table lives in a different class, and the location definition fields are named differently. This class still refers to the old names, so the project does not build. The class should compile against the current names and behave exactly as before: same encoded strings, same scene uids and info bits, same collision flags.

Right now this class builds its static GameString labels through ClientUtil.createEncodedText. It types cachedEntry as CacheEntry. It reads corner heights from Region.tileHeights. When it places a location, it checks LocDefinition fields named interactType, infoFlag, clipType, sizeX, sizeY and contoured. Elsewhere in the project these names have already moved. Other classes now call ActionHandler.createEncodedText where they used TextTools, ClientData or TextFactory. They use CacheableNode where they used CacheEntry or CacheNode. This file is one of the last that still points at the old names. It fails to compile, and it is not a behaviour bug.

I'm changing only names and leaving the logic alone. Every createEncodedText call moves to ActionHandler with the same literal and the same second argument, so the encoded strings come out as before. cachedEntry becomes a CacheableNode, which matches LoginCache's sentinel and ModalMenu.getCachedEntry. The four corner heights hA, hB, hC and hD come from HeightMap.tileHeights with the same plane and x/z offsets. getCachedDefinition also moves to ActionHandler, with the same -125 and -126 arguments. I could add thin forwarding methods in ClientUtil and Region instead. That would keep two names for one thing, which the other classes have already dropped. So I'm updating the call sites directly.

The LocDefinition field renames are the step that needs care, because the new names say little about meaning. interactType maps to animationId, infoFlag to boundingSize, clipType to priority, sizeX to size, sizeY to quickness, and contoured to needsWarp. One thing bothers me. This method already reads definition.animationId and compares it against -1 to decide on animated pieces. The uid-flip check will now read a field by that same name and test it for 0. Before I settle on this, I need to check LocDefinition's declarations. Do the old interactType and the existing animationId really become the same field? Or has the interactType field got a different new name that I'm not spotting? If they collide, the bit-31 flip would depend on the animation id, and that would be wrong.

The rest of the semantics has to stay fixed. The uid packs x + (z << 7) + (locId << 14) + 1073741824. Bit 31 flips when the first field is 0. info is type + (orientation << 6), plus 256 when the flag field is 1. Ground decorations block the tile only when the clip field is exactly 1. Other types add wall flags or a floor rect for any non-zero value. For orientations 1 and 3 the footprint swaps, but setFloorRect still gets the unswapped size and quickness along with the orientation. The corner-height rotation runs only under needsWarp. Wall decorations get shadowScale from the wall's decorOffset. The comments still describe the old field names, such as interactType and clipType. I'll leave them unless I reword them to match.

Beyond this file, I still need to check the other callers of ClientUtil.createEncodedText, Region.tileHeights and the old LocDefinition field names, so nothing refers to a name that has gone. It's probably worth grepping for CacheEntry too, in case a cast or generic use remains.

For tests, the useful pins are these. The static labels encode to the same GameString contents as before. Placing a location with the first field 0 sets bit 31 of the uid, and a flag value of 1 adds 256 to info. A ground decoration with clip value 2 does not block its tile, while a type-10 object with a 2×3 footprint at orientation 1 gets sizeX 3 and sizeY 2 for addObject. Each of these should produce the same layer and tileInfo calls as before.